The WorkInfo LiveData observer in LocationManager2 stays attached after the location worker finishes, until the lifecycle owner is destroyed. Each request leaves another observer behind. Observers should detach once the work reaches a terminal state, so finished requests stop holding references and stop reacting to later updates.

Right now `liveData.observe(lifecycleOwner, { workInfo -> ... })` registers a lambda that is tied only to `lifecycleOwner`. It reacts to SUCCEEDED by reading the output and calling into `gMSLocationManagerInteraction`, but it never unregisters. Every enqueue adds another observer that stays alive until the owner is destroyed. Those observers also keep whatever they capture reachable. To remove itself, the observer needs a reference to itself, and a Kotlin lambda has no `this` that points at the observer. So I'm turning it into an anonymous `object : Observer<WorkInfo?>` with `onChanged`, which lets me call `liveData.removeObserver(this)`.

I'm checking `workInfoData.state.isFinished` rather than only SUCCEEDED. That way FAILED and CANCELLED also detach, even though they still never reach the interaction. The removal happens before the SUCCEEDED branch, and the current `WorkInfo` still gets processed, so success handling stays the same. A null `WorkInfo` is skipped without removing the observer. A test should check that the observer is gone from the LiveData after each terminal state and that the success callback fires exactly once.